The tag-selection UI tests never check that the restartable composable wrappers for the action buttons and the tag sheet still draw their content when invoked directly with their captured arguments. A regression could leave either one rendering nothing, or dropping its arguments, without any test failing. I want test coverage that invokes both wrappers and confirms their argument-driven text appears on screen.

The test class already drives composables through a `show` helper, then inspects `nodes()` and `texts()` and presses clickable elements, as the cancel/confirm test does. What is missing is a check on the restart-style wrappers, `TagActionButtons` and `TagSheetWrapper`. They take their arguments up front and return something invoked with `currentComposer` and an int, which is probably the changed flags. If either one stops forwarding its captured values on invocation, nothing today would notice. I'll add a test that invokes both inside one `show` block and asserts the rendered texts include the values passed in: "4" from the count given to `TagActionButtons`, and "21" from the `Tag(21, 1)` given to `TagSheetWrapper`.

I use `containsAll` rather than exact equality because each wrapper probably draws other text as well, and I only want to pin down that the arguments show up. Using distinct numbers keeps the two wrappers' output apart. The trailing zeros and `false` are passed as-is, and the wrapper needs `Modifier`, so that import and the two wrapper imports have to be added. No production code needs to change.